The video module's configuration object stores its settings under names that say nothing about what they mean. "locked" really means allow caching on 2G/3G/4G, "maxSize" is the cache position, "name" is the broadcast action, "flagA/B/C/G" are download and display options, and so on. The shared helper class that parses durations, formats dates and measures the screen also has a generic, numbered network name. Every mapping in the config-saving code reads as a riddle and is easy to get wrong. I want these to carry names that describe what they hold, with no change in behaviour and no break for existing callers of the config holder.

Today `VideoUtils` saves the video configuration by reading getters whose names are unrelated to their meaning. `getRetryCount` feeds `setVideoAppType`. `isLooping` feeds `setVideoJiangyi`. `isFlagG` feeds `setVipXn`. `isLocked` feeds both the 2G/3G/4G cache preference and `setAllow234GCache` on the user record. Then the `UserVideoInfo` block pulls `isPaused`, `getMaxSize`, `isVisible`, `isReady`, `isFinished`, `isFlagA/B/C`, `getLevelValue`, `getName` and `getIndex` into fields like auto-cache, cache position, delete flags, user id, broadcast action and web view type. The mapping only makes sense if you already know it. The same file also calls `NetworkUtils2` for `parseDuration` next to the network checks, though duration parsing has nothing to do with networking.

The cause is in naming only. `VideoConfig` carries generic field names, and the utility class is a grab bag of helpers: duration parsing, date formatting, `dp2px`, screen and status bar height, and connectivity checks. It sits under a numbered name. I am renaming the `VideoConfig` fields and accessors to match the `UserVideoInfo` setters they feed, for example `isAllow234GCache`, `getCachePosition`, `getBroadcastAction` and `getWebViewType`. I am also moving the callers to a common-utilities class name. In this file the change is then a straight substitution at every call site. The arithmetic in the position helpers and the wifi-versus-mobile branching in the cache restart stay exactly as they are.

I could add well-named getters and leave the old ones in place as aliases. That would keep two names per setting inside the module, and the confusing ones would linger. Everything that reads these getters belongs to the project, so a full rename lets the compiler find every use. The one place that needs stability is `VideoConfigHolder`. Its public setters (`setRetryCount`, `setPaused`, `setLocked`, `setMaxSize`, `setFlagA` and the rest) keep their names, and only their parameter names and targets change. Code outside the module that configures video settings keeps compiling.

The risk is a mis-wiring, not a crash. `isLocked` appears three times and all uses must become the 234G accessor. The `info == null` branch and the existing-record branch each write all twelve fields, and both must get identical replacements. A swap between two booleans, such as auto-cache and 234G cache, would compile silently. I also leave the existing getter/setter situation alone. The delete flags still have getters but no setters on `VideoConfig`, and `vipXn` and `webViewType` are public without setters. The class comment says so, and that probably deserves its own look rather than being folded into a rename.

Other callers of the utility class need the same treatment. `UploadManager` uses `formatDate` for the watch date. `DownloadPopupWindow` uses `dp2px`, `getScreenHeight` and `getStatusBarHeight`, and its imports change, including the plain `NetworkUtils` import being replaced. Any remaining references elsewhere in the project still need to be found, and the build will flag them.

A test should build a config through the holder's setters with distinct values for each field. Then it should save and assert that every `UserVideoInfo` field and each preference (app type, jiangyi, vipXn, 234G cache, version) received the value meant for it. It should run against both a fresh and an existing record. The position helpers should still give the documented result: a length of "05:00" with progress 50.5 yields 151000. A restart under wifi versus a mobile connection with the 234G flag off should still resume or pause downloads as before.